The hooks on the ItemToArrow interface, and the code that calls them when a player drops an item, name the entity doing the throwing `shoot`. That reads like a verb or a boolean, not the living entity that fires the projectile. It is confusing for anyone implementing the interface, because IDE parameter hints and generated overrides carry the misleading name into their code. The parameter should be called `shooter` everywhere: on the interface, at the drop-handling call site, and in the test overrides. Behaviour must not change at all. This is a readability fix only.

Right now, the drop mixin on the server player takes `this` into a local `LivingEntity shoot`. It then passes that local to every ItemToArrow hook: startThrow, pick, damage, knockback, onShoot, shootPos, angle and throwPower. In the `arrow_drop_mode` branch it also reads the position and look vector from it. The interface declares each default method with a first parameter named `shoot`. The test helper overrides damage, knockback and throwPower with the same name. Nothing is broken functionally. The name is simply wrong for what it holds, and it sits right next to calls like `ArrowSource.shoot(...)`, so `shoot` is both a method and an entity in the same expression. That makes the code harder to read.

I am renaming the parameter to `shooter` in the interface and the local to `shooter` in the mixin. I considered dropping the local and using `this` directly. But the local exists to give the player a `LivingEntity` static type for the hook calls, and keeping it keeps the change purely cosmetic. Java parameter names are not part of the method signature. So implementers elsewhere that still use `shoot` in their overrides keep compiling and keep overriding correctly. Any further implementers in files I have not renamed yet probably should follow for consistency, but they don't need to.

The rename has to touch the `arrow_drop_mode` branch as well, since it reuses the same local for `m_9236_`, the spawn coordinates and the look vector. If I miss one reference there, the code won't compile, so the compiler catches any slip. The comments in the default shootPos and onShoot bodies describe behaviour, not the name. They stay as they are, and so do the `- 0.1` height offset and the MAINHAND break callback.

Everything else must be exactly as it was. The server-only guard on `m_5776_`, the tiered damage bonus, the `riderApi$` fields, and `cir.setReturnValue(null)` in both branches are all untouched. Only identifiers change. I should also check whether anything refers to the parameter name reflectively or in docs. That seems unlikely for a local and plain interface parameters, but it still needs a look.

For tests, the existing MixinJobsTest overrides just get their parameter renamed. The useful assertions are the ones that probably already exist around this path. Dropping an ItemToArrow item with those overrides should still spawn a projectile, using the overridden damage (bonus plus 2), knockback 2 and throw power 2. The drop should also still return null. If those pass unchanged, the rename is behaviour-neutral.